Picking a picture from the gallery and then cropping it should always end on the send screen, even when the picked file can't be read as an image and no preview can be built. Today a failure while preparing the preview can derail the flow. A picture that won't decode should not leave the user stuck between the gallery and the send screen.

In CropCallback, the picked Uri first goes through takePersistableUriPermission, then MediaStore.Images.Media.getBitmap for the preview, and then a query for the gallery entry that sets fragment.savedImageUri. The comment admits that takePersistableUriPermission throws SecurityException whenever the Uri was not granted as persistable. The outer catch then skips the preview entirely, even though the Uri is still readable right now. So I am wrapping only that call in its own catch for SecurityException, in both places it appears, so the preview still gets a chance. I am not widening the outer catch, because that would hide real decode failures. The cursor is also closed only inside the branch that finds a row, so a cursor with no match is probably never closed. I will close it whenever it is non-null. The retry that runs inside the catch near the end also needs a look, so that a second failure there cannot escape and stop the crop.

The edge case I care about is bytes that are not a picture. getBitmap probably throws or returns null, no gallery entry can be made for the crop output, and the crop should open anyway. The test picks through cl_local and checks that the pick intent is ACTION_PICK. It serves "not a picture" for the picked Uri and registers a resolver for com.android.camera.action.CROP. It then checks that the crop intent is started, and that a RESULT_OK from the crop leads to SendActivity.